The list adapters in the app use a vague local name, `stuff`, for the per-row ViewHolder. It shows up when each row is first inflated and again when data is bound to a recycled row. The name says nothing about what the object is, so the row-binding code is harder to read and review than it needs to be. The purchase order list adapter should call this object what it is, and so should the other adapters that follow the same pattern. Behaviour must not change: rows should inflate, cache their views and bind data exactly as they do now.

In getView of PurchaseOrderAdapter, inflating a new row creates a ViewHolder in a local named `stuff`. That local is filled with the six TextViews looked up by id (order name, total price, date, product quantity, restaurant quantity and order status) and then stored as the view's tag. Further down, when a PurchaseOrder is present at the position, the tag is read back into another local also called `stuff`, and each TextView is pulled out of it before binding. The logic is sound. The problem is only the name, which hides the fact that this is the standard ViewHolder pattern.

I'm renaming both locals to `holder`. It is the conventional name for this pattern, and it matches the ViewHolder type, so anyone reading the code recognises it right away. I considered two larger options. One was inlining the field reads so the TextView locals go away. The other was pulling the holder setup into a helper. Both would change more than the readability problem calls for. The per-field locals such as orderName and txtOrderStatus stay as they are, and so do the findViewById calls, their casts, the setTag/getTag pairing and the null checks on purchaseOrderList and the item. The two `stuff` locals sit in separate blocks, so renaming them cannot cause a clash or shadowing.

The same `stuff` pattern exists in OrderItemViewAdapter, ProductCategoryAdapter, ProductAdapter and FoundProductAdapter, and they should change together for consistency. In OrderItemViewAdapter the rename also has to cover the defaultStatusColors capture and the later setTextColor reset, or it won't compile. Any other adapters that use the pattern probably need the same treatment, and I should search the project for remaining uses. No new test is needed beyond a successful build. Existing list screens should still show purchase orders with the same fields, including when rows are scrolled and recycled.